The episode picker on the detail screen still works on its own episode type, while the rest of the detail screen is moving to the shared `com.video.json.Video` model. Its buttons also show each episode's title instead of the numbered or dated label the picker works out. The picker should accept a list of videos and show that label on every button, so the whole screen uses one model.

Right now `EpisodeAdapter` holds an `ArrayList<Episode>` and `bindEpisode` calls `setText(episode.title)`. Meanwhile `EpisodeView.populateEpisodes` writes a `displayLabel` onto each item. In mode 0 that label is the 1-based index; in any other mode it is the release date formatted `yyyy-MM-dd`. So the label is computed and then ignored. The fragment and `VideoTagView` are switching to `com.video.json.Video`, and the adapter has to follow or the types will not line up. I'm giving `Video` a `displayLabel` field and binding that field. The other options are wrapping each `Video` or mapping to a separate label list. Either one would add a parallel structure that could fall out of sync with the list `EpisodeView` already mutates in place. Keeping the label on the object also keeps the existing "labels are written into the caller's objects" contract.

The same type swap has to reach `EpisodeView`'s `setEpisodes` and `showEpisodesWithMode`, the `releaseDate` to `releaseTime` read, and the fragment's `onEpisodeClick` signature. Anything else still importing `Episode` needs a look.

Edge cases:
- `displayLabel` stays null until `populateEpisodes` runs, so a list bound before that shows no text.
- In any mode other than 0, `sdf.format` is called on each video's `releaseTime`, so a video without one will probably throw.
- Listeners capture the position at bind time, and I'm leaving that unchanged.

A test should pin down three things. Mode 0 labels read "1", "2", and so on. Other modes show the formatted date. Index 0 is still painted as selected at first.